In the refund screen, the amount field accepts a third decimal. If "30.00" is already there and a digit is typed right after the dot, the digit is inserted. A refund amount should hold at most two decimals, so that keystroke should be refused and the text stay "30.00".

The refund amount field is the EditText with id activity_refund_b. Its input limiting probably only checks digits typed at the end of the text, or counts what comes after the cursor instead of the resulting fraction length. So inserting "5" at position 3, right after the dot in "30.00", slips through and gives "30.500". The filter code on that screen still needs a look. The fix I'd favour judges the text the edit would produce and rejects it when the part after the dot would exceed two digits. Judging the final string covers inserts anywhere, at the end or in the middle, and pastes, without special cases for cursor position.

The test goes to the refund page the same way the existing refund tests do: sign in, open an order from the ALL tab, tap the refund button, and pick the second refund type. It sets "30.00", inserts "5" at index 3, and asserts the text is still "30.00". That pins down mid-string insertion, which the existing tests probably don't cover.